The current-trade snapshot provider no longer builds against the reworked request/push layer. Its factory calls, request and push-callback methods, and success checks all use the old API. The provider should work on the current layer again, with behaviour unchanged: it still requests code status and the sort snapshot, still subscribes to pushes, and still forwards only successful responses. Callers in the option screens need this to keep showing quotes.

Right now the provider builds two long-lived adapters through RepositoryFactory, codeStatusTask and snapshotTask. Each start call reuses them. It sends a request and attaches a push callback, and both callbacks read isSuccess as a property. On success the code-status path calls handleCodeStatus with the response's codesStatus or the push's pushItems. The snapshot path calls notifySnapshot with the response's sortModel, or with only the last order in a push. The adapter and factory surface has been renamed, so none of these calls resolve any more.

I'll keep the change to a mechanical rename and leave the logic alone. The factory methods become createPushQuoteRepository and createSortBodyRepository. request becomes send, setPushCallback becomes setSubscribeCallback, and isSuccess is now called as a function. The generic types DelegatingRequestAdapter<GmsBaseBodyModel4, PushQuoteHandler> and <SortBodyModel, PushDataHolder2> don't change, so the field declarations keep their types. I could wrap the new API behind the old names, but that would only hide the rename, so I'm not doing it.

Other code moves at the same time. OptionCalculatorViewModel now passes dataFields to start and calls requestOptionsSnapshot. I still need to check that start's parameter name matches what callers pass. A test should confirm three things. A failed response or push leads to no handleCodeStatus or notifySnapshot call. A push with several orders delivers only the last one. An empty or null order list passes null through to notifySnapshot.